When a step in the IME Pay flow fails and the retry screen appears, tapping "Try again" always retries as if caller 700 had failed, whatever step actually failed. The user is sent back to the wrong step instead of the one that broke. Retry should return the user to the step that failed. The same activity also calls the dialog, fragment-transaction and action-bar APIs through short, unclear method names. These need to be plain, readable calls against the standard AndroidX API, so the abort prompt, fragment switching and action-bar toggling can be understood and maintained.

Right now `showRetry(int callerId, String tryAgainMessage)` takes a callerId but ignores it. It puts the constant 700 into the bundle under "callerId", and a comment says every retry is reported as caller 700. `RetryFragment` reads "callerId" back with `requireArguments().getInt("callerId")` when the user taps "Try again", and passes it to `RetryListener.onRetry`. So the listener always gets 700, and it cannot tell which step failed. The fix is to store the callerId that was passed in. The message is already passed through correctly.

The rest of the activity uses method names like `W1`, `d`, `g`, `m`, `i`, `q`, `l`, `f` and `z`, and I can't tell at a glance what they mean. I am replacing them with the standard names. `setArguments` attaches the bundle to the fragment. The abort dialog uses `setCancelable(true)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Fragment swaps use `beginTransaction`, `replace` and then either `commit` or `commitAllowingStateLoss`. The action bar uses `show` and `hide`. I need to map each one carefully. In `showFragment` the old `g()` becomes `commit()`, and in `showFragmentAllowingStateLoss` the old `f()` becomes `commitAllowingStateLoss()`. Mixing these up would silently change what happens when a fragment is shown after state is saved. `showRetry` goes through the state-loss variant and should keep doing so. The abort flow itself stays the same: "Yes" dismisses, checks that `paymentCallback` is not null, reports the abort and finishes, and "No" only dismisses.

The activity's `onRetry` implementation probably branches on callerId. Until now it only ever received 700, so it needs a look to confirm that every id passed to `showRetry` has a matching branch and is not ignored or sent to a default path. The callers of `showRetry` also need checking, to make sure they pass meaningful ids. The new `RetryFragment` and `ProgressDialogFragment` come along with this work. The fragment's argument keys, "callerId" and "tryAgainMessage", must match the ones the activity writes.

A test should call `showRetry` with several different callerIds. For each one it should check that the `RetryFragment` arguments hold that exact id and message, and that triggering the fragment's action makes `onRetry` receive the same id, not 700. A second test should drive `onAbortRequested`. It should check that "Yes" reports the abort through the callback and finishes the activity, and that "No" leaves the current fragment in place.